The home screen's observer callbacks, including the handler that runs once a Uri has been picked, depend on a set of in-house wrapper types for lambdas, null checks, unit results, lifecycle scopes and coroutine launching. They should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly. The behaviour must not change: picking a Uri still starts the feature screen on the main thread, inside the fragment's lifecycle scope. Moving to the standard APIs matters because they are what the rest of the toolchain and future maintainers expect.

Today UriPickedHandler extends ArityLambda and implements ItemClickHandler. In invoke it checks the Uri argument with Checks.checkNotNullParameter and gets the lifecycle scope through ScopeProvider. It then calls CoroutineLaunch.launch with MainDispatcherHolder.dispatcher, a new StartFeatureCoroutine and a trailing 2, and returns UnitResult.INSTANCE. The Uri is only null-checked and never passed on. The coroutine receives only the fragment.

Each wrapper maps closely onto a standard type. ArityLambda becomes Lambda, ItemClickHandler becomes Function1, Checks becomes Intrinsics, and UnitResult becomes Unit. ScopeProvider.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, and the main dispatcher comes from Dispatchers.getMain(). The trailing 2 in the launch call is unclear to me. My reading is that it means "use the default start mode", so I will call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I prefer that to copying a magic bitmask. The unused DispatcherSet local turns into a Dispatchers local, which is still unused.

This cannot be done in one file. StartFeatureCoroutine has to become a SuspendLambda implementing Function2 over Continuation, or launch will not accept it. The sibling observers (RefreshTriggerAction, OpenAppSettingsAction, InterstitialEditorAction, HomeStringAction) need the same type changes, because whoever registers them probably expects Function1 and Unit. RefreshTriggerAction also switches from navigator.launch to navigator.debounce, which still needs a look. A test should check three things. A picked Uri starts the feature activity on the main dispatcher within the fragment's lifecycle scope. A null argument fails the "it" check before anything launches. Unit is returned.